In BusinessDataLoader, the blocks that build each item from a section of the response store the loaded banner image, and then the logo image, in a local Bitmap named "ad". The name suggests the variable holds the whole advertisement. Really it is a reused holder for whichever picture was just fetched, so readers misread the banner check and the logo load. Give the local a name that says what it holds, in every block where this pattern appears. Nothing the loader does should change: the same loads, the same fields set, the same null check.

Each branch of BusinessDataLoader's run logic that handles a section with an intent follows the same steps. It reads the "banner" link and, if it is not empty, calls ImageLoader.getInstance().loadImageSync with cache.imageOptions. The comment notes this is a blocking load, and that AdCache.load submits the runner through AppExecutor. The result goes to item.banner. If that result is not null, the loader reads the "logo" link, loads it into the same local, and assigns it to item.logo. It then reads the optional "txt" object for the title. The local is a Bitmap called "ad".

The problem is only the name. "ad" reads as if it were the ad item, when the ad is really the item object being filled in. The Bitmap is first the banner and then, after being reassigned, the logo. When I read the banner check, which decides whether the ad is kept, or the logo assignment, I have to keep track that "ad" now means a different picture. The comment already says a logo that fails to load still leaves the ad stored. A local also called ad makes that sentence harder to follow.

One option is to split the local into two, bannerImage and logoImage. That would remove the reuse completely. But the reuse is harmless, and splitting it changes the form of four nearly identical blocks, which widens the edit. I prefer a plain rename to "image". It is neutral enough to cover both uses and keeps every block in the same form. It also fits the other renames in the project, such as i becoming remindIntent in UIHelper and isIt becoming matches in AppInstallUninstallReceiver, which are also rename-only changes. The repeated blocks probably deserve a shared helper at some point, but that is a separate refactor and not part of this one.

I need to apply the rename in all four branches. These are the block near the top and the three later copies that do not have the explanatory comment. Within each block it must cover the declaration, the assignment to item.banner, the null check, the reassignment from the logo load, and the assignment to item.logo. If one reference is missed, the code does not compile, so the compiler catches any gap. I also need to check that "image" does not shadow or clash with any other local or field in those scopes. Nothing visible suggests it does, but I should confirm across the enclosing method. The link variable, the inline assignment link = section.optString("logo"), and the handling of txt all stay as they are.

There are no edge cases that change behaviour. A null banner still skips the logo and text. A null logo still leaves item.logo null and the text is still read. An empty logo link still skips both. The order of the blocking loads is unchanged.

Since behaviour is meant to be identical, any test only needs to confirm that nothing moved. For a section with a banner and a logo, both fields should be set and the title should come from txt. When the banner fails to load, item.banner should be null and the logo should never be requested. When the logo fails, the banner should still be stored and the text still read. Existing coverage of the loader, if there is any, should pass unchanged.